The request code in the personal info edit screen, and in the other screens, uses an HTTP client whose classes have cryptic single-letter names: a_2, al, an, ap, and a method a(). That makes the request building hard to read and maintain. The screens should use the standard async HTTP client API with clear names, and every screen should send the same form fields as today.

Right now the execute override in PersonalInfoEditActivity takes an a_2 client and an ap handler and returns an al. It builds an an, calls a(param, text) to add the one form field, and posts it. The headers and entity arguments go unused. What these names mean is unclear, but the call shapes match the loopj async HTTP client: a client, a request handle, request params and a response handler interface. So I'll import AsyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface, and swap a() for put(). The request itself stays the same: one field named by param holding the current text, posted to url.

The execute signature is probably declared on BaseActivity or a shared interface, so that declaration has to change too. So does every other screen that overrides it, including PersonalSetting, LoginActivity, the refind activities and GetCashActivity. Anything reading cookies from getHttpClient() may need a cast to DefaultHttpClient. A test should check that the posted body still carries the same key and value.